Request-error dialogs are opened through `showRequestErrorWithDefaults`. Call sites reach it in different ways and name its callback arguments inconsistently (`onRetry`, `retryAction`, `actionLambda`). Every caller should go through one named `ErrorDialogs` entry point with a single, clear callback parameter, so the error-dialog API reads the same everywhere.

In `AuthInterceptor`, the three branches that handle a failed auth call each call `context.showRequestErrorWithDefaults(completeApiResult)` as an extension. Those branches are: no base activity, the "/auth/token/refresh" call, and the case that then suspends until the activity resumes the continuation. Other callers use `ErrorDialogs.showRequestErrorWithDefaults(...)` with a range of callback names. I'm moving everything to `ErrorDialogs.showRequestError(context, result)` and making the accept/retry callback `onAcceptWithNoAction`. I prefer this to keeping the extension form, because the explicit object call matches the rest of the codebase and makes the target obvious.

In this file, only the call changes. The `canContinue` values (true in the first two branches) and the `suspendCancellableCoroutine` wait stay as they are. Other call sites change too, including `LeadCreationContinuation`, which drops its extra null/12 arguments, and several that rename their callback. The remaining callers need no further sweep. A test should check that an auth failure still shows the dialog and that the retry decision is unchanged.